Many screens still wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(TextView)`, `(EditText)`, `(LoadMoreListView)` or `(SwipeRefreshLayout)`. The casts are noise and cause redundant-cast lint warnings. I want them gone so view lookups read cleanly, matching the rest of the codebase's cleanup, with no change in behaviour.

In `SearchActivity.onCreate`, the cancel button, the `mEditContent` field, the `mListView` field and the `mLayoutRefresh` field are all fetched with `findViewById` and then cast by hand. The platform's `findViewById` is probably generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the casts do nothing. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it did before.

I am not introducing a helper, and I am not moving to view binding. That would be a much larger change than a lint cleanup warrants. The same edit has to be made across the other screens as well: `AppraisalFragment`, `OrderConfirmActivity`, `UserAppraisalsActivity`, and their dialog lookups via `dialog.findViewById`. Where a result is used only to attach a listener, the call can be chained directly, and any imports that become unused go away. In this file the cast types are still used in the declarations, so those imports probably remain and need only a quick check. No new test is needed. A clean compile plus opening the search screen and seeing the hint, text and refresh still work is enough.